AnimatedSprite's public playback methods are being renamed: setSequence becomes play, tick becomes update. MapLayer still calls the old names, so it no longer builds. Map things need to start their chosen sequence and advance each frame exactly as before, using the new names.

MapLayer copies a prototype AnimatedSprite for each map thing and places it. When the stored sequence is zero or greater, it switches the copy to that sequence. A negative value keeps the prototype's frames. In the paint loop, each thing is drawn at the tiled layer's current position and then advanced by delta. AnimatedSprite has renamed setSequence to play and tick to update, and the bodies shown behave the same. So MapLayer just needs the same two calls under their new names. The sequence >= 0 guard and the draw-then-advance order stay as they are.

The renames also cover frameIndex, currentSequence, getSequence and advanceFrame. Other callers of these public members in the project probably need a look. A test should check two things. First, a non-negative sequence restarts the copy at frame 0 of that sequence, while a negative one keeps the prototype's frames. Second, one paint call advances each thing once, after it has been drawn.